On the older add-temperature form, the number printed under the slider and the slider's colour don't agree with each other. The colour bands are meant to flag the temperature the user sees: green for normal, yellow for raised, red for high. Today they follow the raw slider position instead. For example, dragging to 293 should read 98.6 with a green thumb. Users need the colour to match the reading.

In `onProgressChanged` I pass the raw progress `i` to `getConvertedValue` and show that in `txt_result`. The green, yellow and red branches then test `i` itself against 94, 100 and 104, as if the slider position were the temperature. So the reading and the colour are worked out from different things and drift apart. The value text needs an offset: feeding `i + 200` into `getConvertedValue` gives the intended readings for progress 50 to 349. I'll leave a short comment saying so, because the 200 is not obvious from this code alone.

I don't want to repeat that offset in every colour check. Instead I'll test the `temperatureValue` I just computed, so the bands always follow the number the user reads. The blue branch still tests `i < 50`, and I'm not touching it here. The boundaries are unchanged: 94 is inclusive and 100 is exclusive for green, 100 up to 104 is yellow, and only above 104 is red. A value of exactly 104 still sets no colour, which probably needs a look separately. The test should move `seekbar1` to 293, check that `txt_result` reads "98.6", and check that the thumb carries a green SRC_ATOP `PorterDuffColorFilter`.